The use-case factories in the credit-payment domain take their repository through a type named getExtra from an unclear package `o`. That is not a recognizable injection type, so Dagger wiring and anyone reading or calling these factories cannot see what the parameter is meant to be. The factories should accept the repository as a standard injection provider, consistently across all of them.

Right now ExecuteAbr4TransactionUseCase_Factory stores a getExtra<ICreditPaymentRepository> field. Both the constructor and the static create method accept that type. The doc comments say the field is kept unresolved until get() asks for the repository, which is exactly what a javax.inject.Provider does. The odd getExtra type only hides that intent and ties the factory to an unclear class. I'm switching the import to javax.inject.Provider and changing the field, constructor parameter and create parameter to Provider<ICreditPaymentRepository>. I'm not adding a local wrapper or adapter, because the class already implements dagger.internal.Factory, and Dagger's generated components pass Provider instances into factories like this.

The same swap applies to the sibling factories in this package: GetLoanDetailUseCase, GetBlobStorageUseCase, CreditPaymentUseCase, GetLoansListUseCase, CreditPaymentVisaNetUseCase and GetSecurityVisaNetUseCase. Other files probably change as well. Anything that still builds these factories with getExtra arguments needs a look. I also still need to check that get() only calls the provider's get() and nothing getExtra-specific. The branchState and branchCounter arithmetic stays as it is. A test should build each factory through create with a stub Provider and confirm the repository is requested only when get() runs, not at construction.